The keyboard's banner selection is still written against the old view model: its old state field, old banner names, old campaign source and old repository and config calls. The rest of the keyboard now runs through the share-management layer and the renamed banner types, so this logic no longer fits. Banner selection should run from that layer and its state, using the current APIs. What users see must not change. The order stays the same: limited-time discount, then campaign, then upgrade, then daily share countdown, otherwise no banner. Each view event should still be logged only once per banner appearance.

Right now `checkKeyboardBannersToBeShown` and `showedCampaignBanner` are extension functions on `ImsViewModel`. They read and write `uiState.value.banner`. The first computes the user's subscription status and remaining shares. A free user with shares left gets the limited-time discount banner if the stored discount is unexpired, meaning `expireTimestamp - now` is strictly greater than zero. Otherwise that discount is cleared from prefs. Further down, the free user gets the upgrade banner when remaining shares are at or below the remote-config threshold and `getShares()?.next` is null. After that comes a countdown banner computed from `next.seconds - now.seconds`. When nothing applies, a banner that is still showing is cleared. Each branch logs its view event only if the current banner is not already of that type. `showedCampaignBanner` picks the first campaign, in repository order, that has the keyboard-banner placement and is not in the user's shown list. It returns early with false when no one is signed in.

The logic itself is fine. The trouble is that everything around it has moved. The service now imports `KeyboardShareManager`. The banner composables alias `KeyboardBanner.Campaign`, `DailySharesCountdown`, `LimitedTimeDiscount` and `BulkSharesUpgrade`, so the sealed subtypes are now named that way, and `Upgrade` and `DailyShareOver` no longer exist. Campaign data now comes from `garveTix` rather than a campaign repository. So I need to re-target these two functions instead of rewriting them.

I'll keep them as extension functions and only change the receiver to `KeyboardShareManager`. Moving them into the class body would be the more invasive alternative, and nothing here needs private access beyond what the extensions already use. I'll swap each call to its current counterpart. `getRemainingShares` becomes `getAvailableShares`. The discount prefs calls become `getLimitedTimeDiscountData` and `removeLimitedTimeDiscountData`. The threshold comes from `getShareCountForInitialBanner`. The state becomes `state` with field `keyboardBanner`. I'll also keep every comparison as it is: the strict `> 0L` on expiry, the `<=` on the threshold, the null check on `next`, and the branch order. That way the behavior stays the same.

For campaigns I'll take `garveTix.getAwarenessBannerInfo()` and narrow it to `CampaignBannerKeyboardInfo`. I'll then match on `type == ActionType2.KEYBOARD_BANNER` in place of the old placement check. The filtering drops any other awareness-banner kinds, which is what I want. There are two things I still need to check. First, `KeyboardBanner.Campaign` must accept a `CampaignBannerKeyboardInfo`, and `logCampaignEvent` must accept that banner. Second, the shown-list prefs call is now `getCampaignBannerBoards(uid)`. That name is unclear, so I should confirm it returns campaign ids comparable to `item.id`. If it doesn't, every campaign would look unseen and keep reappearing. `getAwarenessBannerInfo` runs inside `withContext(Dispatchers.IO)`, so a blocking or suspending call there is fine.

Beyond this file, `KeyboardShareManager` has to expose everything the extensions touch: `scope`, `userRepository`, `prefsRepository`, `remoteConfig`, `firebaseAuth`, `garveTix`, `state`, `getShares`, `getAvailableShares`, `logBannerEvent` and `logCampaignEvent`. Some of these are probably already there, but each one needs a look. Callers that used to invoke these on the view model must call them on the manager instead. Anything still reading `uiState.banner` for display has to switch to `keyboardBanner`.

Tests should fix the priority order. An unexpired discount for a free user with shares wins. An expired one is removed from prefs and falls through. The upgrade banner appears only when shares are at or below the threshold and no reset time is known. The countdown banner shows the seconds until `next`. A view event is logged once across repeated checks while the same banner type stays up. For campaigns, tests should cover: no signed-in user returns false, already-shown ids are skipped, and non-keyboard or non-campaign awareness items are ignored. The final case is that a stale banner is cleared when nothing applies.